Dependency lookups in our composables and Koin definitions build their class keys by calling Kotlin's internal Reflection helper directly, each call site on its own. Class-key creation should go through one shared default factory so it is consistent and can be controlled in a single place, with no change to what gets resolved.

In ContentScreen the composable checks whether the scope changed or the remembered slot is still Composer.Companion.getEmpty(). Only then does it call scope.get with Reflection.getOrCreateKotlinClass(AnalyticsTracker6.class), null qualifier and null parameters, and store the result with updateRememberedValue; either way it then passes the tracker to ComposableLambdas.ProvideAnalyticsTracker. The same direct Reflection call appears in several other composables and Koin definitions. I want all of them to go through KTypeFactory.DEFAULT_FACTORY rather than patching each one locally. Here I call its getOrCreateKotlinClass and drop the now-unused Reflection import. Everything else stays as it is: the remember guard, the null arguments and the cast.

The other call sites use differently named methods on the factory (classOf, kotlinClassOf, kotlinClass, createDescriptor). I still need to check that each exists and returns a key equal to the one Koin registered for the definition, or lookups will miss. A test should confirm that ContentScreen resolves the same AnalyticsTracker6 instance as the definitions do, and that it does not resolve again on recomposition unless the scope changes.